In the main activity's startup, the check for a logged-in user is done twice in a row, once before loading the system constants (industry, role options) and again before syncing contacts into the local address_book table. Tidy this so both steps hang off a single logged-in check, with no change in behaviour.

Right now onCreate calls SPConfigUtils.getUserId(this) and compares it to zero twice. It guards new PSysConstants(this).initSysContants() and then, separately, new PGetContacts(this).loadContact(). Both conditions are identical and nothing between them changes the stored user id, so the second check is redundant. It also makes the two steps look independent when they are really both "do this for a logged-in user." I'll fold them into one block guarded by a single getUserId(this) > 0 check, keeping the same order: constants first, then contacts. I'll merge the two comments into one.

An early return or a helper method would also work. But the rest of onCreate, like the view lookups for vp_main and rg_main, has to run for every user, so a plain block is the simplest choice. Nothing else needs to change. A test should confirm that with a positive user id both loaders run in that order, and with a user id of 0 or less neither runs.